The UtilTools helper class produces a stream of compiler and lint warnings that hide real problems. These come from a raw Iterator used while walking a channel's keys in the SDK extra-config JSON, from redundant casts, from local variables that are assigned and never read, and from an empty loop. The class should compile cleanly with none of these warnings, and it should behave exactly as it does now. A cleaner build makes new warnings stand out and makes the utility code easier to review.

In UtilTools, the loop that copies one channel's config into retMap uses a raw Iterator and casts each key to String. JSONObject.keys() hands back an Iterator<String>, so I can give the variable that type and take out the cast. In startRequestPermission, the cast to String[] on mPermissionList.toArray(new String[...]) does nothing, because the generic toArray already returns String[]. Neither edit changes behaviour. Both only remove unchecked or redundant-cast warnings.

The other three spots are dead code. In the clipboard block, pd holds getPrimaryClip() and is never read, and bl holds hasPrimaryClip() and is used only in the if. I can put hasPrimaryClip() straight into the condition and drop both locals. The one difference is that getPrimaryClip() is no longer called once before the check. Since its result was thrown away, that should not matter, but I want to confirm it has no side effect that callers depend on. In the package-name helper, versionName and versionCode are read from PackageInfo and never used, so they can go, which also removes a deprecation warning on versionCode. The for loop over data after the split has an empty body, so it does nothing and can be deleted. The return of data[1] stays as it is. It will still fail if the first line has no ": " separator, but fixing that is outside this cleanup.

Another class in this change gets the same kind of edit: TPromptError drops its (RelativeLayout) cast on findViewById. I'll still look elsewhere in UtilTools for other cases of these patterns. Tests can only pin down that nothing changed: the same retMap entries for a channel, the same clipboard text, and the same permission array passed to requestPermissions.